The local variables that hold CAS readers and writers have misleading names. A writer is called `setCas` and a reader is called `getTCas`. They read like accessor method names and hide which object is the writer and which is the reader. The code using them is harder to follow than it needs to be. Rename them to plain, role-based names across the result-to-CAS classes and the indexer, with no change in behaviour.

In `User2Cas.prepare` the `CASWriter` is declared as `setCas`. It is first null, then built inside a try that catches `CASTypeException` when UserResults is missing from the type system. In the loop it is used for start, several set calls and commit, once per result until the results run out or `count` reaches zero. `Eureka2Cas` builds its writer directly, without the null declaration or the try. `UimaIndexer` names its `TCASReader` `getTCas`. Those names look like getter and setter methods, not objects. I am renaming them to `writer` and `reader`, which says what each object does.

This is a pure rename, so the declaration-then-try form stays as it is. So do the null initialisation, the count logic and the comments. Each variable is local to its method, so nothing outside the method can refer to it, and no caller has to change. I still need to check the files not shown for the same names and rename them the same way. No new test is needed. The existing tests should pass unchanged, and compiling confirms no use of the old name is left behind.